The coroutine scope is typed as the opaque `t6.x` in this job and in many other coroutine and action classes. That makes the code hard to read and keeps it from lining up with the standard coroutine API. Every use should refer to the scope by its readable kotlinx coroutines type.

Right now `LoadAuthStateJob` imports `t6.x`. Its `k` method casts the first argument to that type before passing it to `n` with the continuation, and then runs `p` on the fresh copy with `z_2.a`. The name `x` says nothing about what it is. The cast only makes sense if you already know the argument is the coroutine scope. I want the import to name `kotlinx.coroutines.CoroutineScope` and the cast to use that type, so the intent reads directly. Behaviour stays the same: the same argument goes to `n` in the same order.

This can't be done in one class alone. `n`'s parameter, the fields and the constructors in sibling classes probably all declare the scope type, so every `t6.x` reference has to switch together. That covers `HandleDeepLinkJob`'s field, `PermissionRequester`'s constructor and the like. Otherwise casts and assignments won't match. What I'd check afterwards is mainly that the project compiles and that no `t6.x` use is left anywhere. A test should confirm that `k` still builds a fresh job and runs its body with the scope it was passed.